The view binding for the recycle result dialog exposes the WeChat notice text as `weChatNotice`, even though the layout ID it is looked up by is `recycle_success_we_chat_notice`. Other bindings in the project have the same mismatch. The accessor names should follow the layout IDs, so code that uses the binding refers to each view by the same name as the layout. That keeps screens readable and avoids confusion when several dialogs have similarly named views.

Right now `RecycleResultDialogBinding` looks up `R.id.recycle_success_we_chat_notice` in its static bind method. It stores the resulting TextView in a public final field called `weChatNotice` and passes it through a constructor parameter of the same name. The other fields here (`backArrow`, `backButton`, `resultContent`, `serviceQq`, `title`) I leave alone. This field is the one whose name drifted from its ID. I rename it to `recycleSuccessWeChatNotice`, which is the camel-cased form of the ID. The same rename has to be applied to the constructor parameter, the assignment, the local in bind, its null check and the final constructor call, so the class stays consistent.

Renaming the layout ID to match the old field would be the other route. I don't take it, because the ID-derived name is the convention the rest of this effort follows. The open-server remind-me dialog gets `openServerRemindMe…` names and the order detail and activity fragment screens move to `tvOrderFormDetail…` and `activityFragmentWebview…`. The lookup order and the missing-ID path stay as they are, so a missing view still throws `NullPointerException` with the resource name. The doc comment above the constructor still mentions `weChatNotice` and probably needs updating. Any Kotlin or Java caller that reads `binding.weChatNotice` still needs a look and must switch to the new name, or the build breaks. A test should inflate the dialog layout and check that `recycleSuccessWeChatNotice` is the view with that ID.